The search result category class used by the category filter is called `Category2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other category type. That makes the filter code harder to follow and easy to confuse with the shop's own category model. The class should get a clear, descriptive name that marks it as a search result category. Every place that builds, maps, stores or displays these categories should use that name. Filter behaviour must stay exactly as it is.

`Category2` is a small Kotlin class in `app.search.filter`. It holds an `id`, a `name` and a `children` list, and all three are `@JvmField` so Java can read them directly. `SearchFiltersMapper` builds a two-level tree of these from the GraphQL response. `CategoryFilter` and `SearchFilterViewModel` store the list. `CategoryItemWrapper` adapts an entry to `ICategory`. The Java `CategoryFilterView` keeps an `ArrayList` of them, walks it in `selectCategory`, observes the `LiveData` list in `setCategories`, and builds a synthetic "all" entry with id 0 and no children. The only problem is the name. Nothing in the class suggests it is a search category, and the trailing "2" hints at a clash it was meant to avoid.

I'm renaming the class to `SearchCategory` and moving it to a matching file. I could alias or wrap it instead, but that keeps the confusing name alive. Merging it into the existing `ICategory` model would change behaviour, and the wrapper exists precisely to keep the two apart. A plain rename keeps the fields, the `@JvmField` annotations and the constructor shape the same. Java call sites then only need new type names.

In the view, that means the field type, both loops, the `selectCategory` parameter, the `LiveData` and `Observer` generics, `onChanged`, and the "all" constructor call. The view model, `CategoryFilter`, the wrapper and the mapper need the same treatment. Any other reference to `Category2` in the project still needs a search, including tests and keep rules. A test should confirm that the mapper still produces the same ids, names and one level of children, and that `CategoryFilterView` still puts the id-0 "all" entry first.